The opinions report screen launches the image picker with the bare number 188 and then matches the result on that same literal. The value only means something to someone who already knows the picker library. The request code should be tied to the library's own "choose" request code, so the launch and the result handling clearly agree and readers can see what the number is.

Right now OpinionsReportActivity builds a PictureSelector gallery request for images, with maxSelectNum set to itemCount and free-style cropping on, and calls forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode, with case 188 marked as the album branch. That branch pulls the list through PictureSelector.obtainMultipleResult and rebuilds the image list around the add-tile placeholder. The two literals have to stay equal, and nothing in the code says why the number is 188. I will use PictureConfig.CHOOSE_REQUEST at both places. I believe that constant is 188, which would keep the behaviour the same, but I should check it in the library version we ship. A private constant in the activity would also name the number, but the library constant is the picker's own documented code for this request.

CHOOSE_REQUEST has to be a compile-time constant for the case label to compile. The new import is the only other change needed here. The placeholder handling and the 9-image limit stay as they are. This goes together with the adapter's switch from -1 to RecyclerView.NO_POSITION, which is the same kind of cleanup. A test should check that picking images still reaches the album branch and adds them before the add tile.